Several screens, including the oversea hot-sale activity and a number of C2C and Tuan channel screens, still extend the older BaseActivity2 base class. They also still log through MinebexLog. These screens should move to the swipe-back activity base so they behave like the rest of the app, and their click logging should go through the current Logger API. What each screen opens, tracks or switches to when tapped must not change.

OverseaHotActivity extends BaseActivity2 today. Two of its click handlers call MinebexLog.debug with the "View onClick eventinject:" message. One handler sits on the fight-group container and then opens the "minebex://bb/pintuan/mine" route and records the click. The other sits on each tab view and calls switchTab with the view's OverseaHotTab tag. The need is a migration, not a bug fix. The screen should inherit from BaseSwipeBackActivity and log through com.minebex.log.Logger, in step with the other activities that receive the same treatment: C2CRankListActivity, MartGroupChannalActivity, LimitChannalActivity, C2CFindFriendsActivity, NewMartGroupActivity and LimitActivity.

I keep the swap mechanical. In OverseaHotActivity, only the superclass and the logger class change. Debug calls stay on Logger.debug, and the sites that used MinebexLog.log in other files become Logger.log. The same level name carries over, and the message text stays the same. The @Router annotation is left alone: its routes, bundle name and transfer mappings do not change. The tab selection rule, where the selection moves only when switchTab accepts the tab, also stays untouched.

The real risk sits in the base class. I still need to check that BaseSwipeBackActivity provides whatever the activity relies on from BaseActivity2, such as lifecycle hooks or helpers. I also need to check whether the swipe-back gesture clashes with horizontal tab or pager interactions on these screens. Other places still referencing MinebexLog or BaseActivity2 need a sweep too; LimitActivity also moves from AppContext.get() to AppGlobals.getApplication(). A test should pin down that the container click still opens the pintuan route and that tab clicks still select only the accepted tab.